The report-printing code in FormularioEdicionPart first copies eight form beans (costs, administrative costs, student counselling, financial/predial fee, reserve, pension, institution form and scholarship) into short local aliases such as costo, costoAd, insti and beca. It then uses only those aliases. The aliases add nothing and make it harder to tell which field feeds which report map. I want this section to read directly from the fields, with the same behaviour as today: the same maps, the same parameters, the same null handling, and the same choice of report template.

Right now, after fetching DatosInstitucionDTO through servicioInstitucion, the method assigns each form field to a local variable with a shortened name. It passes those locals to BeanUtils.describe to build costoMap, instiMap, costoAdMap, conserMap, finanMap, reservMap, pensMap and becaMap. Later it checks insti.getTipoFormulario() == 1 to pick between reporteCostos.jasper and reporteCostosEjecutado.jasper. The locals are plain reference copies taken just before use. Nothing in between reassigns them, so they always point at the same objects as the fields. They are pure indirection.

I want to drop the alias block and pass geflCostoGestionEducativa, geflFormularioInstitucion, geflCostosAdministrativos and the rest straight to BeanUtils.describe. The template check should also read geflFormularioInstitucion.getTipoFormulario() directly. One alternative is to keep the locals and rename them to match the fields, but that still leaves a redundant copy. Another is to wrap the describe calls in a helper, which is more than this cleanup needs. Using the fields directly keeps each map visibly tied to its source bean. I'm keeping the map variable names, because the code further down, which sets the keys the report reads, probably refers to them.

The main edge case is null. The existing comment says a null bean makes describe throw and that the catch reports it. Passing the field instead of a copy of the field keeps that behaviour exactly, but the comment is not accurate: BeanUtils.describe returns an empty map for a null bean instead of throwing. For the type check, the field is read at the same point where the alias was read. I should confirm nothing between the describe calls and the if reassigns geflFormularioInstitucion, since that would now change which object is checked. It probably doesn't happen, but it needs a look. I also need to check that none of the removed names (costo, insti, beca, and so on) are used later in the method, including inside the parameter-building code, or it won't compile.

A test should fill each bean, run the print path, and assert that the parameter map holds the same describe maps under the same keys. It should also check that form type 1 selects reporteCostos.jasper and any other type selects the executed report, and that a null bean still yields an empty describe map.